BasicSDK's public fields have cryptic abbreviated names: the singleton is `usdk`, the keychain is `sk`, the pending local-push list is `lpi`. Tests and callers that reach into them are hard to read. These should become descriptive names without changing behaviour.

BasicSDK keeps an eagerly created singleton in the static field `usdk`, which getInstance returns. It keeps the SimulateKeychain that initApplication assigns in `sk`, and saveDataInDevice and getDataFromDevice use it. The PendingIntents scheduled by the local-push receiver go in `lpi`, which cancelAll walks and clears. None of these names say what they hold. The device test reaches into two of them: its setup reassigns `BasicSDK.usdk` to get a fresh SDK per test, and it asserts on `sdk.sk.STORE` sitting under the app's files directory.

I'm renaming them to `instance`, `keychain` and `localPushIntents`. They stay public fields rather than getters, because the tests assign the singleton directly and read the keychain's STORE. Every reference has to move at once. That means the getInstance return, initApplication, the two data methods, the receiver's schedule and cancel paths and its doc comment, the setup of the device, local-push and permission-image tests, and the device test's STORE assertion. Other references across the project still need a search. The existing tests should pin down that behaviour is unchanged: fresh instance per test, stored data readable, keychain path under the files dir.